The equity business-rule extended functions that read, write and delete extended investment data do not keep to the pair of worksheets the caller names. When the same model, data model, account and merge node also hold a row for a different pair, such as the same two companies in the other order, a read can return that other row's value and a row delete wipes it too. Each call should touch only the rows of the named pair and leave every other pair's rows alone, so that one rule cannot silently destroy or misreport another worksheet's data.

The query service behind these functions, `InvExtDataQueryService.populate`, builds its filter from the model number, the data model, the dimension filters and the field filters in `EdQueryComInfo`. It never reads the info's custom filter, though. The extended-function service probably narrows its lookups to one worksheet pair through that custom filter. If so, the narrowing is dropped and every row matching the broader criteria comes back. That fits the symptom: `delRows` removes the other pair's row too, and `getColValue` has no way to tell the requested pair from the reversed one.

I would rather fix this where the query is built than re-filter results in the extended-function service. Any caller that sets a custom filter expects it honoured, and filtering after the fact would leave `populate` misleading for every other caller. The change is to add the custom filter to the query builder when it is not null, leaving queries without one as they are. I also need to update the method's doc comment so it names the custom filter next to the dimension and field filters.

The existing test seeds only one pair, so it passes even with the filter ignored. I'll add a second row to `t_bcm_extenddata_inv` with id 902: same model, data model, account and merge node, value 300, but with the companies arranged so it belongs to the other pair. The test then pins down three things. Reading with C1 and H1 swapped returns 300 while the original order still returns 5. Setting a value still updates row 900. After `delRows` for the original pair, exactly one row survives, and it is 902.